The run harness does not drive the app the way a TV does. Activities start in touch mode with no window focus. Remote keys are handed straight to the activity's or dialog's dispatchKeyEvent, so keys that no view uses never move the focus. The device also reports mobile data rather than Wi-Fi. As a result, screens reached with D-pad presses differ from what happens on a real TV. The printed screen also does not show which extras an activity was opened with. The run should behave like a TV at home: focus-driven navigation, Wi-Fi, and screen output that shows each activity's extras.

Right now the harness's `launch` calls `Robolectric.buildActivity(cls, intent).setup()` and nothing else. It never sets touch mode and never gives the window focus. `press` builds its own KeyEvents from `SystemClock.uptimeMillis()`. For a long press it idles the main looper for a second and sends a repeat down event flagged `FLAG_LONG_PRESS`. It then sends an up event and idles with `ShadowLooper.idleMainLooper()`. Every event goes through a local `dispatch` helper, which calls `dispatchKeyEvent` on the showing dialog or else on the top activity.

That path is the cause. `Activity.dispatchKeyEvent` and `Dialog.dispatchKeyEvent` run the view tree's key handling, but the focus search that moves focus on an unhandled D-pad key happens later, in the view root's input stage. A DPAD_DOWN that no view consumes therefore leaves focus where it was. Since the activity was also launched in touch mode and without window focus, focusable views may not hold focus at all. The run harness and the new page tests need the same behaviour, so I want one place that launches "as a TV shows it" and one that delivers keys "as a device delivers them."

I'll move both into `AppHost`. `AppHost.launch(cls, intent)` turns off touch mode through the instrumentation, then runs `setup()` followed by `windowFocusChanged(true)`, and returns the controller. The harness's stack can keep holding `ActivityController<Activity>` as it does now. `AppHost.press(window, code, long)` sends its events into `window.decorView.viewRootImpl` with `dispatchInputEvent`. It idles the main looper after the down event and again after the up event, because the view root may finish input stages asynchronously. The long-press timing stays the same. In the harness, `press` keeps its key-name parsing: ENTER, OK and CENTER map to DPAD_CENTER, the arrow names map to the D-pad codes, anything else maps to `KEYCODE_` plus the name unless it already starts with `KEYCODE_`, and a `LONG_` prefix asks for a long press. It then passes the dialog's window when a dialog is showing, otherwise the top activity's window. That makes `dispatch`, the `SystemClock`, `Duration`, `ShadowLooper` and `Robolectric` imports unnecessary here.

One edge case is a dialog whose `window` is null. In that case it falls back to the activity's window, which seems acceptable. I could have fixed focus movement by calling `focusSearch` by hand in `dispatch`. That would duplicate framework logic and would still get touch mode wrong, so I'd rather route through the view root.

Network state is a separate issue. Robolectric's default active network is mobile data, and the app probably behaves differently off Wi-Fi. So `AppHost.onWifi()` sets a connected TYPE_WIFI `NetworkInfo` on the shadow ConnectivityManager. The harness calls it right after `startProviders()`, inside the existing try block.

For diagnosis, `printScreen` will append the current activity's intent extras after its class name, sorted by key, as "key=value" pairs in parentheses. Two screens of the same detail activity can then be told apart by channel or row. The line break moves after the extras, and when there is no activity the "none" text stays unchanged. Tests should pin down three things. DOWN, RIGHT and CENTER from the live TV page should move focus across tiles and start the detail activity with the expected channel and row extras. A long press should still arrive as a long press. Launching through `AppHost.launch` should leave the activity out of touch mode with its window focused.